The masquerade tests leak state into later tests in the suite. After a staff user masquerades, the auth state, the staff parent user and the masquerade token stay behind, so a test that runs next may read the wrong user. The staff test also still carries a debugging loop that prints view-model state and sleeps, instead of waiting for the masquerade to finish. The member-refusal test only accepts an error state, but the refusal can also come back as "no data". The tests should clean up after themselves, wait properly, and accept both refusal outcomes.

Right now MasqueradeTest puts both @Before and @After on one function, noStoredUser, which only calls CurrentUserManagement.clearAll(). That clears the stored users, but it never signs out, so the AuthStateManager auth state from the masquerade survives into whatever test runs next. I want a separate @After that signs out the way the app's log-out does, with AuthStateManager.logout using empty callbacks, and then clears the stored users. The @Before keeps only the clear. I am also changing SignedIn.asUser to clear the stored users before it signs in, so a test that signs in does not depend on how the previous test cleaned up. ChatTestChat now calls asUser for the same reason, and the other test files deal with similar shared state.

The staff test has a leftover debug loop: twenty sleeps of 250 ms with println calls, then one more println. That is slow, it makes the output noisy, and it does not really wait for anything. I am replacing it with awaitIdle and a condition that the parent user is set. Once CurrentUserManagement.getParentUser() returns a user, the masquerade has finished storing both sides, so the existing assertions on JONAS as the current user and STAFF as the parent user can run straight after.

For the member case, masqueradeUser probably reports a reply with no token as NoDataAvailable, not GotError. So the wait should end on either state, or the test will hang until it times out. The assertions stay as they are: there is no masquerade session, and the current user is still SignedIn.USER. What these tests must pin down is that staff keep their own identity as the parent to return to, and that a member is never switched to another user.